Our fragment base classes and dialogs override lifecycle and framework methods under short, meaningless names like `a`, `c`, `j()` and `n0()`. This makes them hard to read and easy to break. They should use the real AndroidX Fragment and DialogFragment method names, with behavior unchanged.

In this base fragment, `a(inflater, container, savedInstanceState)` only forwards to super, and `c(savedInstanceState)` does the same. `initBuglyTag` passes `j()` to `CrashReport.setUserSceneTag` along with `getSceneTag()`. From their signatures and uses, these are onCreateView, onCreate and getContext. The sibling dialogs follow the same pattern: `n0()` is used as the dialog, `m(args)` as setArguments, `T`/`U` as onResume/onStart, and `e.k.a.*` imports stand in for `androidx.fragment.app.*`. I'm renaming to the real androidx names rather than adding wrapper methods with readable names. Wrappers would leave the odd overrides in place and keep hiding which lifecycle hooks actually run.

Because each rename changes an override, every class must move together: BaseFragment, BaseDialogFragment, BaseAppCompatDialogFragment, TextDialog, ButtonDialog and probably more. Otherwise `@Override` fails to compile or a hook silently stops being called. Subclasses that override these methods, or call them by the short names, still need a look. The tests should confirm that onCreate, onCreateView, onStart and onResume still fire. They should also check that the Bugly scene tag is still set with the fragment's context and that dialog arguments are still read.